The linked-accounts screen test only checks that the add row opens the sign-in SDK's add-account screen. It never goes further. It does not link a second merchant, switch to that merchant, or confirm that each account's home shows its own data rather than the other's. It also reaches the screen by opening its URL directly instead of through the mine tab's account row, which is how users get there. I want the test to follow the real path: from the mine tab into the portal, add a second merchant, and switch back and forth with each home showing its own data. Logging out at the server and administrator access to sub-accounts should stay covered.

Right now the tests open "dpwedmer://mine" and then "dpmer://myaccount" through AppHost.open. That jumps straight to MyAccountPortalActivity by URL. The main test checks the list contents and clicks the last row of "account_list". It then only asserts that the next intent targets AddAccountActivity, and in the same test it logs out. So nothing ever proves that linking actually signs a second merchant in, that the app switches to it, or that home data is scoped per account. Reaching the portal by URL also skips the account row on the mine tab, which is the real entry point.

I want a helper that opens the portal the way a user does. It launches MerchantMainActivity with a "dpwedmer://mine" view intent, finds the "账号管理" row with HomePageFragmentTest.withText, clicks it, and opens the next intent, which must be MyAccountPortalActivity. The administrator test and the logout test can both use that helper, so every path starts at the same entry point.

Switching accounts relaunches home as a new task, so older homes are gone. In Robolectric I need to copy that behaviour myself. I'll keep a list of ActivityControllers for the homes I've built. Each time I open a home, I pause, stop and destroy the earlier ones, then build and set up the new one from the intent. If I don't, stale homes stay alive and could leak data or listeners between accounts, and the negative assertions would mean little. After setup I point EPassportSDK at host.server.url() again, because a fresh home or an account change may reset the SDK's host. Then I call AppHost.settle() so pending loads finish before I read any texts. Setting the host again is a guess that the switch resets it, and it costs nothing if it doesn't.

The switching test goes through the add row into the add-account screen opened via AppHost.next("AddAccountActivity"). It fills "biz_tv_username" and "biz_tv_password" with the second merchant's credentials and clicks "biz_login_btn_account". The home that follows must show "爱尚婚礼策划" and "婚礼策划" and must not show "花嫁婚纱摄影". Back in the portal, both "aishangwed" and "wedshop" must be listed. Clicking "wedshop" inside the account list, not anywhere on the screen, has to bring back "花嫁婚纱摄影" without "爱尚婚礼策划". Limiting the click to accounts(portal) avoids matching the same text somewhere else on screen. The negative checks are what really pin down per-account data. The fake server probably already serves those merchant names per account, and I still need to check that.

Logout becomes its own test so a failure points to one behaviour. It confirms the dialog, expects LoginActivity from AppHost.next("LoginActivity"), and checks that the server state no longer has "accessToken". The administrator test still sets userType to 2, opens the portal through the new path, and expects "管理员账号:" and "dpmer://manageshopaccount".

I'm using the filtered AppHost.next(name) overload so intents from other screens don't get picked up by mistake. It probably already exists, and I'll confirm that. The direct AddAccountActivity import goes away. I add imports for Activity, Intent, Uri, TextView, MerchantMainActivity, HomePageFragmentTest, EPassportSDK, Robolectric and ActivityController, plus ArrayList for the controller list. The class comment should describe the new path and the per-account behaviour.